The paid-service tab writes out the path of its list page, "kanri/?mode=yuuryou_ichiran&noNavi=&choice_id=1", in two places: once for the first load when the view is built, and again when a refresh reloads the list after an error. If someone edits one copy and not the other, a refresh after an error lands on a different page than the tab opened with. The path should be defined once so both loads always go to the same list.

In onCreateView the fragment builds the list URL from AppCommon.getUrlRoot(mConnId) plus a literal path and loads it. The refresh handler has its own copy of that literal. When mErrDetect is set, it clears the flag and loads the root plus the same path. Otherwise it just calls mWebview.reload(). The two literals match today, but nothing keeps them matched, and the error branch exists specifically to get back to the list.

I'll move the path into one private static final String next to TAG, with a comment saying it is loaded first and again on refresh after an error. Both call sites then use it. I'm keeping the connection root out of the constant, because getUrlRoot depends on mConnId at run time and has to be evaluated at each call. A helper method that builds the full URL would also work, but a constant is enough for two call sites.

The resulting URLs are character-for-character the same, so behaviour does not change. There is no new edge case. If there is a test for this tab, it should check that the first load and the reload after an error ask for the same URL.